The login screen misbehaves after its first appearance. Any later layout pass, such as the loading view toggling, starts the sign-in buttons' appearing animation again from transparent, so they flicker. When the fragment's view is recreated, its LiveData observers can pile up, and recreating the activity should still leave exactly one login screen. If the VK sign-in errors out, for example because the connection drops mid-flow, nothing happens: no dialog and no recovery. The screen should animate in once, stay put through later layouts and recreation, and react visibly when VK sign-in fails.

Today LoginFragment adds an OnGlobalLayoutListener to the observer taken from imageView2 and calls startAnimation() on every onGlobalLayout. A global layout callback fires after every layout pass in the tree, not just the first. So anything that requests layout later restarts the appearing animation from a transparent state. That includes the loading indicator that the isLoadingVisible observers toggle. The first pass is the only one we care about, because that is when the views have been measured.

My fix is to unregister the listener inside onGlobalLayout before calling startAnimation(). I re-fetch imageView2's viewTreeObserver at that moment instead of reusing the captured `observer`. A ViewTreeObserver grabbed before attach can be merged into the window's observer and go dead, and calling remove on a dead one throws. The view's current observer is always live. A one-shot flag inside the listener would also stop the repeat, but it would leave a listener attached for the life of the view, firing for nothing.

Every observe call in initObservers passes the fragment itself as the LifecycleOwner. The fragment outlives its view: when the view is destroyed and recreated, initObservers runs again against an owner that is still active. That stacks duplicate observers, and some of them can touch views that no longer exist. Switching all of them to viewLifecycleOwner ties each registration to the view's lifetime. The shared navigateToMainActivityObserver, navigateToEmailFragmentObserver and isLoadingVisibleObserver are then removed with the view as well. I still need to check that initObservers runs only after the view exists, in onCreateView or onViewCreated. Reading viewLifecycleOwner any earlier throws. The Event wrappers' getContentIfNotHandled keeps an already-consumed event from firing again on re-observe, so the switch alone should not cause double navigation. EmailFragment has the same two patterns, a global layout listener and observe(this), so I am aligning it too. There its logo sizing has to run on every pass, so the listener stays registered and is removed in onDestroyView.

The VK request callback's onError is empty. When the profile request fails, for instance because connectivity is lost after the SDK hands back a successful auth, the loading state never clears and the user gets no feedback. I am routing it to a failure handler on vkLoginViewModel, onVkLoginFailed(), which has to exist there. It should hide loading and, with no active network, surface NoInternetConnectionDialog the way the rest of the login flow already does. Its exact behaviour belongs to the view model, and I need to confirm it there. attemptFailed stays as it is for now.

There are edge cases. Recreating the activity must not leave two LoginFragment instances. That depends on how the activity adds the fragment when there is saved state, which probably needs a look alongside this. Removing the layout listener during dispatch is allowed, and the ViewTreeObserver tolerates it.

The tests should pin down three things. First, a VK sign-in where the active network is cleared between the SDK screen starting and its result returning ends with the no-internet dialog and no MainActivity started. Second, after the first display, forcing a layout on the decor view leaves the Google button at alpha 1 when that pass finishes. Third, recreating the activity yields exactly one LoginFragment. The test helper that taps and signs in needs a hook to run code between the launch and the result so the connection-loss case can be set up.